The generated protobuf message classes in the app's proto package serialize, size and parse through calls with unclear one- and two-letter names, such as output.c, unknownFields.a, input.x and subBuilder.g. NestedSettings, with its optional primary and secondary sub-messages, is one of them, and so are its sibling messages. Nobody can tell from reading them what wire operation happens, and they do not line up with the protobuf-lite runtime API the project means to build against. These classes should call the runtime by its real, descriptive method names and keep exactly the same wire behaviour.

Today NestedSettings writes each sub-message guarded by its presence bit: 0x1 for primary as field 1, 0x2 for secondary as field 2. It then appends the unknown fields, and getSerializedSize mirrors this with per-field size calls plus the unknown-field size. The parser loops on tags, reads PrimaryConfig or DbListMessage through their parsers, and merges with any existing value through a sub-builder. It only sets the presence bit after the read, so a failed read leaves presence untouched. All of that logic is right. The problem is that most runtime calls go through names like c, a, x, b and g, which say nothing about what they do.

The sibling classes such as FlaggedMessage, DroneConfig and DroneTelemetry are moving to com.google.protobuf.GeneratedMessageLite and CodedOutputStream. So here I map each call one-for-one: c(n, msg) becomes writeMessage, the static size call becomes computeMessageSize, unknownFields.a(output) becomes writeTo, c() becomes getSerializedSize, x() becomes readTag, and on the sub-builder b and g become mergeFrom and buildPartial. I keep the structure exactly as it is and only rename. That includes the bit checks, field order, the memoized size and the late setting of presence in the parser, so any byte-level difference would come from a wrong mapping and not from a logic change. Adding a wrapper or adapter layer that keeps the short names would only hide the problem, and the sibling classes don't take that route.

The other files have to move in step, probably including any import or superclass references in this class outside these hunks, which still need a look. Tests should pin down round-trips: both sub-messages unset produce no bytes beyond the unknown fields, and each one alone writes only its own tag. getSerializedSize must equal the written length. Parsing a stream that repeats field 1 should merge into the existing primary and not replace it.